In the chat screen, commands carried in an NPC's reply (restart, favorite, ad, countdown) only take effect while the app is muted, because only that path routes them to the ad/trigger handling. When sound is on, those replies show up but nothing happens. The chat screen also needs to record the current story name for analytics each time it comes to the foreground.

Right now, ChatActivity's onResponse callback hands the DialogResult to onNpcResponse and then fires the reward logic. Instructions embedded in the reply reach AdTriggerManager only through the interception that happens when muted, so in the unmuted case they are dropped. I'll build the same kind of map that path uses, keyed by AnalyticsTracker.ResultType.NLU_RESULT with the DialogResult as the value, and pass it to AdTriggerManager.triggerHandler.handle right after onNpcResponse. I'm doing this instead of adding separate handling in the activity so both paths go through one handler. I still need to check that, when muted, the interception and this callback don't both fire for the same reply, or the commands would run twice.

In onPageShow I'll set the story name on AnalyticsTracker before fetchSubscriptions runs, so the tracker shows the story currently on screen. A test should check that a typed line gets the reply for that story, and that reply commands take effect with mute off.